The ending sequence creates its far and near sakura layers by passing the bare numbers 0 and 1. Which layer each number means is unclear at the call site. A wrong value would swap the layers without any warning. The calls should state the intended layer clearly.

In EndingManager, mMdSakuraF is built as a GLModelEndingSakura with kind 0 and mMdSakuraN with kind 1. Inside GLModelEndingSakura the constructor branches on kind == KIND_FAR. That branch picks one priority for the far layer and another for every other value, then applies it through setPrio and setDrawPrio. So the manager depends on 0 happening to equal KIND_FAR and 1 happening to equal KIND_NEAR. Nothing at the call site ties the two together. I'll pass GLModelEndingSakura.KIND_FAR and KIND_NEAR by name so the intent is readable and cannot drift if the constants are renumbered.

In the same spirit, the sakura class's hard-coded priorities 13 and 2 move to named constants in EndingConst. I should confirm that the values behind those names are 13 and 2 so draw ordering doesn't change. Since any kind other than KIND_FAR falls into the near branch, a bad value would pass silently. Named arguments avoid that. A check that the far model still draws with the far priority and the near model with the near priority would pin this down.